The module handlers and models depend on an in-house copy of the immutable-collection helpers under com.dordatix.nuava. Its method names are opaque: every conversion is an overloaded single-letter call, `a`. Code should use the standard Guava ImmutableList and Collections2 directly, so intent is readable and the duplicate library can eventually go away.

ResetModuleHandler builds a status request for resetting a module's components. It calls ImmutableList.a twice. Once it wraps the component collection from resetModuleAction.getComponents() under MapperKeys.RESET. Once it wraps the single built resetModule for SetHomeStatusAction. The two calls look the same, but they mean different things. The first copies an existing collection. The second builds a one-element list. Switching the import to com.google.common.collect.ImmutableList lets me say each one explicitly, copyOf for the components and of for the single module.

I must pick the right overload at each site. Passing the built module to copyOf wouldn't compile unless the module type is itself an Iterable. Using of on the component list would quietly nest it as a single element. One thing to check is whether Guava's copyOf rejects null elements. If getComponents could contain nulls, that would now throw, so it probably needs a look. The same swap covers the other handlers, GetStatusData, the deserializers and the Collections2 filter/transform calls.

A test should pin down that the RESET value equals the components in order, and that the status action carries exactly one module.